Several UI test classes each scroll the settings list to a row with the same two-step move. They find the scrollable node, scroll to the node with some text, then look that text up again. SettingsTest keeps its own private `row` helper for this. WireGuardTest and TorTest repeat the calls inline, each with its own set of scroll imports. The wanted outcome is one shared way to "scroll to this text and give me the node" that every test uses. Then the step reads the same everywhere and is fixed in one place if the list changes.

Right now SettingsTest has a private `row(text)`. It calls `rule.onNode(hasScrollAction()).performScrollToNode(hasText(text))` and then returns `rule.onNodeWithText(text)` through a `let`. `pick`, the diagnostics test and the injected-content test all use it. WireGuardTest does the same scroll inline in `paste` and in `tunnelStartsAfterConsentAndStops`, where it follows up with a separate `onNodeWithText("Запустить")` lookup. TorTest's `openSettingsAt` scrolls the same way but does not keep the node. So the same pattern exists in three forms across three files.

I'll add an extension `AppRule.scrollTo(text)` to the shared test helpers file, next to `submit`. It performs the scroll and returns the `SemanticsNodeInteraction` from `onNodeWithText(text)`. Making it an extension on `AppRule` means call sites read as `rule.scrollTo(...)`, like `rule.submit(...)`. I'm not promoting `row` unchanged, because its name only makes sense in the settings screen, while WireGuard and Tor use it as a plain scroll. Returning the node lets WireGuard chain `assertIsNotEnabled()` directly. Callers that only need the scroll, such as `paste`, `openSettingsAt`, and the bare calls before `onAllNodesWithText(...).assertCountEquals(2)`, can ignore the result.

The behaviour has to stay identical. The helper still needs exactly one node with a scroll action on screen, as the old code did. `onNodeWithText` still needs a single match. That holds where callers used `row` and then `assertExists()`. For the fingerprint and profile rows, the old code scrolled and then counted matches with `onAllNodesWithText`, and I keep that shape. Returning the node without asserting on it does not throw, so those calls stay safe.

In each test file I drop the `hasScrollAction`, `performScrollToNode` and now-unused `hasText` imports. I keep `hasText` in WireGuardTest, which still imports it, probably for `waitForText`. The helpers file gains those imports plus `SemanticsNodeInteraction` and `onNodeWithText`. There is no new test, because the existing SettingsTest, WireGuardTest and TorTest cases cover the helper. They should pass unchanged, which shows the scroll-and-find behaviour held.